The call sites are inconsistent with the current API shape. Some code reads the signed-in user through a property on SharedPrefs, while other places already call a getter for it. Adapters, bottom sheets and dialogs are wired through setter-style methods such as setCallBack, setCallBackDelete and setCallBackEdit, but their callbacks are now exposed as plain assignable properties. The callers should be updated to the new shape so the project builds again. What users see should not change.

In CrmTemplate, getBundleData fills profileId from the "switchProfileID" preference. If that is missing, it falls back to the auth user's contact_id, then to an empty string. The profile label is filled from "switchProfileName", falling back to profile_title. Both fallbacks go through SharedPrefs.authUsers. Other call sites such as LeadHistoryActivity already use SharedPrefs.getAuthUsers(), so the property form is probably not available any more. I'll switch these reads to getAuthUsers() and keep the same elvis chains, so the fallback order stays exactly as it is. The adapters' callbacks appear to be public function-typed vars now, not setter methods. So the profile popup's setCallBack and the template adapter's setCallBackDelete and setCallBackEdit become property assignments, and the lambda bodies stay the same. A two-parameter lambda assigned to a function-typed property still takes the `_` placeholder, so the signatures carry over.

The same rewrite has to go across every caller: WhatsAppTemplates, LeadHistoryActivity, the filter listeners, TeamsDialogFragment, the subscription callback and whatever else still uses the old names. The compiler should point out the rest. A test should check that the profile label and id resolve the same way when the switch preferences are absent. It should also check that selecting a popup entry still runs the callback and dismisses the window, and that delete and edit in the template list still trigger their actions.